Several charm test classes each carry their own private copies of the same helpers: spawning a nearby ally, reading a charm's cooldown, advancing ticks, measuring melee damage, and toughening mobs. They should share one copy, so that the tests stay consistent and new tests can reuse the helpers without copy-paste.

GuardianSkillsTest defines a private ally(), which joins a second player named "Ally" through Host.join and places it one block off the player on the X axis. It also defines a private cooldown(ItemLike) that reads the player's remaining cooldown ticks. CombatCharmsTest and DefenseCharmsTest repeat nearly the same code (tough, toNext, dealt, and cooldown under the name cd). Every one of these test classes extends ModFixture, so I'm lifting the helpers into ModFixture as protected members. I'm keeping the names ally and cooldown exactly as they are, so GuardianSkillsTest's call sites compile without edits. Once the helpers move, the standin.Host import in this class becomes unused and goes away.

The fixture versions need to behave the same as the local ones. Ally still spawns one block toward negative X. The cooldown helper still reads getRemainingTicks on the charm's item. I'm not making these helpers static, because they depend on server and player. I'll check that no other test class still holds a private method with a matching signature, since that would shadow the shared one or clash with it. The existing assertions on cooldown values and ally behaviour already cover these helpers, so no new test is needed. Those tests should pass with no changes.